Opening an event order from the order list does not bring up its detail properly. The event order detail screen never fills in the order number, card, pickup way or hall, and its detail link stays inert. Users who joined an event need to see that order's details from their order list, as they can for other orders.

EventOrderDetailActivity implements OrderCallback and fills its fields in onOrderLoaded. It casts the template to EventOrderInfo there and sets hasOrderInfo, which gates the detail link. The OrderDetailPresenter it creates probably reports results through an OrderDetailCallback with onOrderDetailLoaded, so the activity's method is never called. The screen stays empty and the link does nothing. The fix is to switch the activity to OrderDetailCallback and rename the override to onOrderDetailLoaded, since that is the callback the presenter expects. Keeping OrderCallback and bridging the two would duplicate the contract for no gain. Any other OrderCallback methods the activity overrides still need a look to make sure they exist on the new interface. The javadoc on the click handler should name the new method.

The EventOrderInfo cast stays as it is. The test should start from the order list, pick the event order by its orderNo, and click its layout_detail. It should then wait for tv_hall to show the hall, and check tv_orderNO and tv_way.